The listener interfaces in the ui.view package have misleading names. ScrollListener only receives DetailMenu's popup-dismissed callback, and ChannelListener receives PopItemView's day/night, font-size and no-picture settings. Neither has anything to do with scrolling or channels, so readers misunderstand what screens like PostDetailFragment actually implement. They should be renamed to say what they do, with no change in behaviour.

Today PostDetailFragment implements ChannelListener and ScrollListener. Their Javadoc says ScrollListener.resetButtons is called by DetailMenu when its popup is dismissed, and ChannelListener carries onOptionChanged and onFirstItemClick from PopItemView. The names come from some other purpose and now hide what the callbacks are for. BaseDetailActivity adds to the confusion because it also implements a SettingsListener, so the name "settings" is already claimed there. I'm renaming ScrollListener to MenuDismissListener and ChannelListener to MenuSettingsListener, and I'm keeping the method signatures so the implementing classes need no body changes. I could add new interfaces and deprecate the old ones, but all the callers are inside this project, so a straight rename is cleaner.

Every reference has to move together: the imports and implements clause here, DetailMenu's field and setListener, PopItemView's field and setCheckListener, and BaseDetailActivity. In BaseDetailActivity, SettingsListener is renamed to WebScrollListener. Its old name is probably misleading as well, but I still need to check what it actually does. I'll also grep for other implementers. Because this is a pure rename, the project compiling is the main check. A test could confirm that dismissing the DetailMenu still calls resetButtons on the fragment.